Editing a friend's nickname from the friend detail screen crashes when the screen was opened without a position in the shared friend list. The label should still update on a successful save, and the shared list entry's memo should change only when there is a real position to update.

In the success callback for the nickname update, the code sets tvUserNickNameDetail to pendingNickName. It then unconditionally indexes FriendListSingle.getInstance().getFriendList() with friendPosition and writes the memo. When the activity is launched without a position, friendPosition is -1, probably as the default for an intent extra. In that case get(-1) throws. The server call has already succeeded by then, so the user sees a crash after a save that worked.

I plan to guard only the list write with friendPosition != -1 and keep the label update as it is. I'll also reword the comment so it says the memo update depends on a position being given. Falling back to finding the friend in the list by id is an option, but this callback doesn't have an id to search with, so the guard is the smaller fix. Other out-of-range positions, such as a stale index after the list changes, are still unchecked. A test should open the screen without a position, perform a successful rename, and confirm there is no crash, the label updates, and the list is unchanged. It should also confirm that with a valid position the memo still updates.